The remote-control and charge-setting status checks across the vehicle fragments (engine, air, vehicle control, the base fragment and the Haval host) compare and set bare numbers such as -1 and 0. Readers have to guess what those values mean. The code should name the idle and success states so the busy checks and animation triggers are self-explanatory and consistent everywhere.

Today EngineFragment decides three things by raw status values on a RemoteControlStatusBean. The charge-setting path goes ahead only when the bean is null or its status is -1. A status other than -1 shows the "remote controlling" toast. The open-engine animation starts only when the cached command is VEHICLE_COMMAND_OPEN_ENGINE and the status is 0. The same -1 and 0 literals are repeated in AirFragment, VehicleControlFragment, BaseFragment and HavalFragment, and comments have to explain them. The refresh-vehicle status in AppCache also uses -1 for idle. I want named constants on the bean for idle and success, and one on AppCache for the idle refresh state. Putting them on the bean keeps them next to the status field they describe.

This is a pure rename, so behavior must not change. The idle constant has to equal -1 and the success constant 0. The null-bean guard in the charge path stays as it is. I replace every comparison and every setStatus(-1) reset in the related fragments so no literal is left behind. BaseFragment needs an import for the bean. A quick test should assert the constant values and check that the busy guard still refuses while the status is anything but idle.